The international country selection list has two bugs. First, rows sometimes disappear after scrolling, because a recycled row keeps its hidden container from an earlier binding. Second, removing a country does not reliably clear its related page-type messages and selected status codes. Stale entries can leave error state showing. Rows should always render correctly, and removal should clear everything tied to the country.

In the bind method, one of the three row states (a dialing code) hides the whole container. Nothing in the code makes it visible again, so when a RecyclerView holder is reused for a row that should display, it stays hidden. I'll reset containerView to VISIBLE right after setting the name and position, before the state logic runs. That way each binding starts from a known state and only the dialing-code branch hides it. I'll leave the other branches as they are.

In the removal path, both loops stop at size() - 1. With a single entry, neither body runs at all. For pageTypeMessages the loop only repeats a containsKey/remove on the country name, so the upper bound is the whole fix. That covers a map with one entry for the country, which needs the loop to run. For selectedStatusCodes, the loop removes items while indexing forward, which skips the element after each removal. Walking from the end down to 0 visits every index safely. A test should cover removing a country when each collection holds one matching entry, and when several adjacent codes match. It should also check that a recycled row renders visible.